When copying the bundled quiz database from assets fails partway, a broken or empty file stays on disk. Every later start then treats that file as present and never retries, so the quiz levels stay unusable until the app data is cleared. The copy can also leave file and asset streams open. The check after copying and every title lookup open database handles that are never closed, so handles pile up over a session. A failed copy should leave no file behind so the next use copies again, and streams and database handles should be released whether the work succeeds or fails.

Today, if no file exists at dbPath, the helper calls copyDatabase. An IOException there only triggers the "no database exists for this Quiz levels" toast. The FileOutputStream was already created by then, so a truncated or zero-length file sits at dbPath, and the next check finds a file and skips the copy. The fix is to delete that file in the catch, using the same fileHelper.b call by file name that the other database class uses for its empty-database cleanup. After this, "file exists" once again means "copy completed". The check that follows calls SQLiteDatabase.openDatabase and drops the result, so I close it right away. The comment already says later reads reopen the file.

Inside copyDatabase, the asset is opened twice: once only to compare against null, which leaks that stream, and once for real. Neither stream is closed if read or write throws. I want one open call, then a try/finally that always closes the output stream and closes the input stream if it was opened. The exception still goes up to the caller, which is what makes the new cleanup run. A missing asset makes open throw, so it takes the same path: the output file was already created, and it gets deleted. I keep the byte loop unchanged, including its exit when a read returns 0 or less, and the flush on success.

getTitle reopens the database on every call and stores it in this.database, then closes only the cursor. I close db after the cursor so each lookup releases its handle. The field then points at a closed handle, but every call reopens it first, so that matches what the method already assumes. Other methods in this class that reopen the same way probably need the same treatment and still need a look.

The sibling database class gets matching fixes: it closes handles, deletes empty databases, and rethrows failed asset copies. So tests should pin down the shared outcomes. A copy that fails or is cut short leaves no file at the database path, and the next use copies again. Repeated title lookups return the right title without leaving handles open.